In the side menu, every competition entry counts as equal to every other competition entry, because they all share a zero text resource. Lookups, removals and de-duplication of menu items then hit the wrong competition. Competition entries should compare equal only when they are really the same item.

Today `SideMenuItem.equals` returns true whenever the other object is a `SideMenuItem` with the same `textRes`, or when `super.equals` holds. Fixed menu entries have distinct non-zero `textRes` values, so comparing on that field works for them. Competition entries all carry `textRes` 0, so any two of them match. Anything that relies on `equals`, such as `indexOf`, `contains` or `remove` on a list of items, probably picks the first competition entry it meets and not the right one.

I keep the non-zero case as it is, so existing behaviour for fixed entries does not change. For `textRes` 0, I also require matching `type`, `competition` and `tennisCompetition`. I compare those by reference because I can't be sure the competition classes define value equality. I still need to check whether the same competition instance is reused when the menu is rebuilt. `hashCode` also needs a look, to confirm that equal items still hash the same. Tests should show that two distinct competition items differ, an item equals itself, and two items with the same non-zero `textRes` are still equal.